The real-time bus screen misbehaves in several ways. After picking a different waiting station, it can keep working from the previous stop. A "nearest bus" distance from an earlier refresh can carry into a round with no bus ahead and trigger a false alert. When a request fails, the polling loop retries immediately and without pause. Every second tap on the locate button clears the position marker instead of re-placing it. The route line is drawn in the wrong colour. Closing the screen leaves map, geocoder, location and sound resources running. All of these should behave correctly.

Today the station-select handler updates Network.findStaionName and saves the index through dpf.setWaitStationNo, then restarts the polling thread, but it never sets selectStop. Whatever reads selectStop, probably the query or the alert, keeps the old stop until something else refreshes it. I'll set selectStop from stationnolist at the same position, so the name, the saved index and the stop number stay together. In the refresh handler, numZhanbus1 is only written when a bus ahead is found. A round with no bus ahead therefore keeps the last value, and the distance alert can fire on stale data. I'll reset it to -1 at the start of each successful reply, next to where businfoM and stationbusmap are already reset. Then -1 means "no bus ahead in this reply".

The polling loop catches generic exceptions, prints them and loops straight back. With the network down, that hammers the server and the CPU. I'll sleep 10 seconds in the catch. If that sleep is interrupted, I return, which matches how an interrupt elsewhere ends the thread when the user changes station or leaves. The location callback has a toggle bug. If nowplace exists it is removed, and only the else branch adds a new marker, so alternate fixes leave no marker at all. I'll make the removal conditional and the add unconditional. The polyline is passed R.color.green, which is a resource id and not an ARGB value. I'll resolve it through getResources().getColor.

In onDestroy, the only cleanup is interrupting the thread. I'll destroy coder and call mapView.onDestroy when maploaded is true, since both exist only after the map loads. I'll also unregister mListener, stop locationService and release pool before super.onDestroy. I still need to check that locationService and pool are always initialised by the time onDestroy can run. Otherwise the unconditional calls would need null guards. The sibling screens need the same numZhanbus1 reset, selectStop assignment, error back-off and cleanup, and those are being brought in line too.

For tests, I'd check these cases. After selecting station N, selectStop equals stationnolist at N. A reply with no bus ahead leaves numZhanbus1 at -1 and raises no alert. A thrown request makes the thread wait about 10 seconds, and an interrupt during that wait ends it. Two consecutive location taps each show exactly one marker. Destroying the activity before and after the map loads raises no exceptions.